The event dispatcher in the app's `dispatch` feature points at classes and helpers the rest of the project no longer uses. That covers the shelf fragments and their UI states, the interaction events and the list that tracks them, the logging, tracing, analytics and string-check helpers, and an unclear lifecycle helper. The dispatcher should be brought in line with the types the project actually uses, so that it compiles and behaves the same. No dispatch branch should change what it does: edit-mode handling, interaction tracking, login-close flow, app bar routing and the permission request must all keep their current behaviour.

`ActivityEventDispatcher` is a `FlowCollector` that switches on `kind` and casts both the emitted value and `target` to concrete types. Branch 1 treats them as `BooksUiState` and `BooksFragment`, and branch 5 as `BookmarksUiState` and `BookmarksFragment`. Both drive edit mode: the scroll position is saved only when the fragment is not already editing. Branch 12 keeps an `ObservableList` of `UserInteraction` events. Hover-enter, focus-gained and drag-started events are added. Their matching end events remove the start event they carry, and a cancelled drag counts as a stopped one. The remaining branches log through `DebugLog.print`, bracket work with `Trace.enter`/`Trace.exit`, send analytics through `Analytics.getInstance()`, check URLs with `TextCheck.isEmpty`, and launch the permission-result wait through `b0_2.g(requester.owner)`. That last name is unclear, but the call is used as a coroutine scope tied to the owner.

The problem is that these names don't line up with what the rest of the project uses. The shelf screens are `DefaultShelfView` with `DefaultShelfUiState`, and `FenbeVikPage` with `FenbeVikUiState`. Interaction tracking elsewhere is built on Compose's `Interaction` hierarchy and a `SnapshotStateList`. Logging goes through `app.display.Logger2`, string checks through `app.display.StringUtil`, and analytics through `app.analytics.AnalyticsTracker`. As it stands, the casts and calls here won't resolve against those types. I'll retarget each reference to the real type rather than add adapter classes that wrap the new APIs under the old names. Adapters would leave two vocabularies in the codebase for no gain, because every call here maps one-to-one onto something that already exists.

The mapping is mostly mechanical, but a few spots need care. Compose interactions are nested types. Hover-enter becomes `HoverInteraction.Enter`. Exit keeps its `enter` property, `FocusInteraction.Unfocus` has `focus`, and `DragInteraction.Stop`/`Cancel` carry `start`. So the remove-the-start-event logic carries over without change. Because `Interaction` is an open interface, the `when` is still a statement, and other interactions such as presses are simply not handled, as before. The cast to `SnapshotStateList<Interaction>` is unchecked because of erasure. That's fine given the caller passes that list, but I'll check the call site that builds kind 12.

On the logging side, `Trace.enter` becomes `Logger2.trace()` and `Trace.exit` becomes `Logger2.traceExit()`. `DebugLog.print` becomes `Logger2.debug`, and the Japanese escape-coded message string stays exactly as it is. Analytics changes from `sendEvent("close_sign")` to `logEvent("close_sign")`, and from `trackScreen(activity)` to `trackActivity(activity)`. I still need to check that those methods on `AnalyticsTracker` take the same arguments.

For the permission branch, I'll swap the opaque helper for `requester.owner.lifecycleScope`. This requires `owner` to be typed as a `LifecycleOwner`, which still needs a look. The rest of the order stays the same. `requestPermissions` is called with request code 0, the UI state is updated while keeping `isLoading`, and any previous job is cancelled before the new one is launched. I'll import `androidx.lifecycle.lifecycleScope` in place of `b0_2`.

Tests should pin down that behaviour holds through the rename. For kind 12, feeding enter then exit, focus then unfocus, and drag start then cancel should leave an empty list, while an unmatched start stays in it. Branches 1 and 5 should save the scroll position only on the first true edit-mode state. The permission branch should cancel a prior job and start exactly one new waiter. The login-close path should still log "close_sign" before closing the activity.